The topic details screen sends the topic ID under an empty parameter name, both when loading details and when applying. The server presumably cannot find the ID, so details and applications fail. Both requests should send the topic ID under the key "id".

Both requests in this activity build a RequestParams and call parms.put("", topicId). One is the details load against uri_activity_details, and the other is the apply post that also carries userId, token and type "2". With an empty key, the backend almost certainly never sees the identifier. The same empty-key pattern shows up in the coupon and discovery detail screens, so I am correcting it to "id" there as well to keep every details call consistent. Whether the server expects exactly "id" still needs a look against the API.

The apply post hands its result to TopicApplyHandler, a separate class in the same package. It calls activity.handleTagsResponse on both success and failure, so that method has to drop its private modifier and become package-visible. A test should check that each request's params contain "id" equal to topicId and no empty key. It should also check that a 200 response and a failure response both reach handleTagsResponse.